Paged queries report a wrong total row count when the SQL contains case-sensitive string literals or quoted names. For example, filtering on power_name = 'Root' counts zero rows. The page total should reflect the rows the query actually returns, whatever the case of its literals.

Right now getTotalRows lowercases the whole SQL before handing it to getCountStr. That method finds the first "from", replaces everything before it with "select count(1) ", and runs the result. Lowercasing makes the search work when the keyword is written as FROM. It also changes every literal after it, so 'Root' becomes 'root'. The count then matches different rows, or none. The query does not fail, so the catch block that wraps the original SQL as a subquery never runs, and the wrong count goes out silently.

I'll pass the original SQL through and use a lowercased copy only to locate the index. The substring is taken from the untouched string, so its case stays as written. Lowercasing can change the length of some non-ASCII characters, so the index lines up between the two strings only when the text before the first "from" keeps its length. Dropping the lowercasing and always using the subquery fallback would also work, but it changes every count query, so the fix stays narrow. The Javadoc needs updating, because it still says the caller passes lowercased SQL. A test should insert rows whose names differ only in case, then page a query filtering on the mixed-case literal and check that the total matches the exact-case rows.